The project view's mode class no longer builds against the reorganised application registry and model helpers. It reaches the tree selection through a field on the registry that is not part of its current service list. It asks the diagram helper which kind of model an element is (enumeration, enumeration literal, traceability view, data store, external entity, domain, requirement, test case). Until this is fixed, the tree's right-click menus and the clone shortcuts cannot run. They should behave exactly as before, using the registry's selection service and the current home of the model-kind checks.

The project view mode does two unrelated jobs that both depend on outside services. It picks a popup menu for whatever is right-clicked in the tree: ER attribute, enumeration literal, traceability-view mind map, data store, external entity, actor, domain, requirement, test case, enumeration. The cloneModel and cloneModelWithoutRelation key handlers read the selected element and decide whether cloning is allowed. The kind checks all go through DiagramUtil. The clone handlers reach the selection via AppContext.selection.

The registry has been rebuilt as a static list of named services. It now declares selectionManager, filled from SelectionManager.getInstance(), next to undoActionUpdater, profileManager, styleClipboard and lockDatabase. There is no field named selection among them, so both clone handlers refer to something that no longer resolves. Other commands are already moving the same way. The property-with-association command, for example, now calls AppContext.selectionManager.getSelectedElement(). So I will use getSelectedElement() on selectionManager here too, with the same return type, UModelElement.

For the kind checks, the predicates that classify a model element are now grouped in ModelKindUtil rather than DiagramUtil. I will switch every call in this class to ModelKindUtil and replace the import. Each call keeps the same name and argument type: isEnumerationLiteral and isEnumeration on UElement, isTraceabilityView on UDiagram, and isDataStore, isExternalEntity, isDomain, isRequirement and isTestCase on UClassifier. I still need to confirm that ModelKindUtil offers all eight with those signatures and the same meaning. I would rather keep a single home for these checks than add a forwarding method back on DiagramUtil. DataFlowUtil stays imported as it is.

Order matters in the menu dispatch, and it must not change. The ER attribute test comes before the enumeration-literal test. Entity comes before data store, and data store before external entity. Actor comes first in the classifier chain, and the empty-name fallback comes last. Only the receiver of each call changes, not the sequence of branches, so an element that matches two kinds still gets the same menu. In the mind-map branch, a traceability view still gets its own menu, and any other mind map falls through to the else. In cloneModelWithoutRelation, the domain guard still returns early only when the selection is a UClassifier, and non-classifiers skip it. The ER-model and ER-domain-model early exits in cloneModel are untouched. The selection can be null, and that case behaves as it did before: SimpleModel's checks get null, and instanceof fails.

Beyond this class, I should search for other uses of AppContext.selection and of the kind predicates on DiagramUtil. Any caller still using them will fail the same way and needs the same switch. I should also check whether other commands still reference registry fields the new registry lacks. The current-diagram lookups elsewhere now go through applicationContext.getCurrentDiagramView() instead.

A test should pin the menu choice for one element of each kind: a data store gets the datastore menu, an external entity the externalentity menu, a domain, requirement, test case and enumeration their own menus, and a traceability-view mind map the traceability_view menu. It should also show that cloning without relations does nothing when a domain is selected, and that cloneModel bails out for an ER model. That needs a SelectionManager whose selection the test controls.